Our tests have two separate helpers that count how many of an item the player holds. One takes a full item id. The other is reached through the screen-reading utility and takes a short name. Some tests use one, some use the other, so the same question gets asked two ways. We want one way to ask "how many of this item does the player have?" directly on the test session. It should accept either a full id or a short mod-item name. Every existing test should assert the same counts it does today.

Right now the crafting, anvil, herbs, potions, lectern and amulet-slot tests call a free helper, `count(play, id)`, always with a namespaced id such as "charmed_powers:iron_coin" or "minecraft:glass_bottle". The shop and quest tests go through `Look.items(play, name)` instead. They pass bare names like "healing", "silver_leaf" and "copper_coin", and sometimes a namespaced one like "minecraft:bread". That is two entry points for one question. The second one also sits in a class whose real job is running commands and reading screen output.

I want the count to live on `Play` itself, as `play.count(...)`. `Play` already holds the game and the player that every call site reaches into, so asking the session directly reads more naturally than passing it into a helper. The method has to take both forms of name, because the shop and quest callers depend on short names. So a name without a namespace should probably resolve to the mod's own namespace, and a name with one should be used as given. "minecraft:bread" and "charmed_powers:copper_coin" must keep pointing where they do today. I need to check exactly how `Look.items` resolves bare names and which slots it counts, and do the same for `count`, so the merged version changes neither behaviour. That covers the hotbar and the main inventory, and probably the stack held on the cursor too, if either helper includes it.

After that, every call site in this crafting test moves over, and so do the other test classes, including the summed potion count in the potions test, and any I haven't converted yet. Once nothing calls the old `count` helper or `Look.items`, I can delete them rather than leave two paths behind.

The existing assertions are the main check. The same numbers must hold afterwards: 9 iron coins after the shift-click, then 8 iron and 9 copper after the split, 0 orbing amulets for a demon, and the 12, 6 and 5 short-name counts in the shop and quest tests. A small direct check would also help. It would confirm that a bare name and its full "charmed_powers:" id give the same count. It would also confirm that an item the player doesn't hold counts as 0 and doesn't throw.